The photo-picking tests start AlbumActivity and GalleryActivity directly, with extras set by hand ("max" of 1, "ID" of 1). They also count a PictureAdapter built in the test itself. Because of this they never exercise the path a user actually takes. A user opens 上传车辆 or a problem item, taps the "+" cell, chooses 相册, picks photos, and then taps a photo to preview it. If a screen stopped opening the album, passed the wrong limit, or opened the gallery on the wrong photo, these tests would still pass. They should drive the real screens the way a phone user does.

At the moment the first test builds AlbumActivity from a bare intent and only claims that this is what UploadCarActivity sends. It then counts a PictureAdapter it constructs itself with a 16 argument, and it opens GalleryActivity with "ID" 1 set by hand. The second test passes "max" 1 directly and says the inspection screens allow one photo. Nothing in either test checks that a real screen produces those intents, so the tests are only checking their own assumptions.

I want both tests to begin at a screen a user reaches. The first starts at UploadCarActivity with no extras, as 车辆管理 -> 上传车辆 opens it. From there the test taps the "+" cell and then 相册 in the popup. It asserts that the started intent targets AlbumActivity and builds the album from that same intent. After picking, it reads the upload screen's own noScrollgridview: two photos plus the add cell, so the count is 3. It taps the photo at position 1 and builds GalleryActivity from whatever the upload screen started next, which should land on "2/2". The second test opens AssessmentAddQuestionPhotoActivity with four existing image paths, so the one-more limit comes from the screen's own arithmetic and not from an extra I write in the test.

Tapping "+" then 相册 is already written inline in ReportRulesTest.fivePhotosAtMost. The Dealer helper in the store tests has a separate way of putting pictures on the device and picking them. I am moving both into a shared testing class, PhotoGrid, instead of copying the tap sequence into a third place. Its tapAddThenAlbum reads Bimp.tempSelectBitmap.size() to find where the "+" cell sits, since the add cell comes after the picked photos. It clicks item_popupwindows_Photo on the latest popup and returns the next started intent, or null. Returning null is what fivePhotosAtMost needs, because at five photos the screen refuses with "已到最大张数" and starts nothing. Dealer's pickPhotos moves into the same class as pick, and the store tests will need updating to call it.

The subtle part is focus. The screens probably look at getCurrentFocus before showing the popup, and Robolectric answers that only with what a test sets. ReportRulesTest currently sets the grid by hand and describes it as the first focusable view. I would rather use the focus the layout itself produces, which is what decorView.findFocus() gives. On a phone a tapping user is in touch mode, and focus there settles differently from keyboard mode. So the tests switch the instrumentation into touch mode in @Before, before any window opens, because it only affects windows opened afterwards. This has to happen before the activity is built, so ordering it before setup matters.

One edge case: tempSelectBitmap is static and cleared in @Before. The "+" position therefore starts at zero for UploadCarActivity. The AssessmentAddQuestionPhotoActivity screen with imagePath extras needs a look, because the helper assumes its grid's add cell sits at tempSelectBitmap.size(). Whether the screen loads those four paths into Bimp or keeps them separately decides whether the position is right.

The tests should pin down several things. The upload screen's "+" really leads to AlbumActivity. The album shows the three inserted images. The picks appear in the upload screen's own grid. Tapping a photo opens the gallery at that photo, and deleting there leaves one photo. A problem item with four photos lets the album take exactly one more and shows the limit on the second pick.